The family, tenant and vehicle screens hand list items to detail screens with explicit Serializable casts and carry confusing names: a loop index called i1, and onResult2 parameters named object, code, url or sessionKey for the same callback. Readers have to guess what these mean. The code should read plainly and use one consistent name for the onResult2 argument, while behaving exactly as it does today.

In MyFamilyFragment, tapping an item whose getOwnerType() is not 1 starts AddFamilyActivity with type 1 and the item under "data", cast to Serializable. AddFamilyActivity reads it back with getSerializableExtra. The cast probably does nothing, because MyFamilyModel looks like it already implements Serializable, so putExtra resolves to the Serializable overload without it. Before I drop the cast I need to confirm that the model implements Serializable and not Parcelable as well, since both would make the call ambiguous and stop it compiling. Once the cast goes, the java.io.Serializable import has no other use here. The same cleanup applies to MyTenantFragment, MyVehicleFragment and ParkingLotBillActivity, and their models need the same check.

The renames carry no logic. I rename the loop index i1 to i; nothing else in that method is called i, so nothing clashes. The onResult2 parameter is unused in this fragment, which only finishes a running refresh, so I call it message in every implementer for consistency. I change no control flow. A test should check that an item with ownerType other than 1 still opens AddFamilyActivity with type 1, that the model read from "data" is intact, and that an item with ownerType 1 opens nothing.